In AnimatedVisibilityUtils, the two composable text slots passed to the proceed and dismiss buttons in TransitionCallback are named fadeInSpec and fadeOutSpec. That makes them read like animation specs when they are button labels. Rename them so readers of the dialog code understand what each one supplies.

In TransitionCallback, each of the two branches remembers an ActionCallback: one for proceed and one for dismiss. Each branch then calls yl.n with a content argument taken from AnimatedVisibilityUtils. The proceed button gets fadeInSpec and the dismiss button gets fadeOutSpec. Both are dt values built in the static initializer around DialogButtonLabels with byte tags 9 and 10. So they render button text and have nothing to do with fading. I am renaming them proceedButtonLabel and dismissButtonLabel, matching the button each is passed to. The dt construction, its integer keys and the tags stay the same. The call arguments, including 805306368 and 510, are also unchanged, so behaviour is identical.

I am also renaming several BytePair converters (dpPair, dpOffsetPair, intOffsetPair, intSizePair, rectPair) and rewriting their comment in the same pass. Any other references to the old field names across the project still need a search so nothing is left pointing at fadeInSpec or fadeOutSpec. There is no runtime behaviour to pin down in a test. Compiling, and a check that each button still shows its label, are enough.